The member injectors, including the one for MutualLikesYouStackActivity, declare their view-model-factory parameter with the unclear type aw.b_2, imported from androidx.lifecycle. That type does not say what the parameter is. These injectors should take the standard ViewModelProvider.Factory so the signatures are readable and match what the screens store.

Today injectViewModelFactory takes a MutualLikesYouStackActivity and an aw.b_2. It assigns that value straight to instance.viewModelFactory. The import of androidx.lifecycle.aw exists only for this parameter type. The name is unclear and hides that this is a ViewModel factory. The same pattern repeats across many injectors: the match video, rewind, collins onboarding, settings, login and me screens. So I'm fixing them all the same way rather than only this one. For each, I replace the import with androidx.lifecycle.ViewModelProvider and change the parameter type to ViewModelProvider.Factory. Nothing else in these files changes, including the SubscriptionLauncher import here.

The assignment only compiles if each target's viewModelFactory field has a type that accepts ViewModelProvider.Factory. Those fields, and any callers that pass aw.b_2, probably need the same rename, and I still need to check them. A compile of the whole module is the main check. A small test can also confirm that the injector stores the exact factory instance it is given.